Socket broadcast subscriptions across the app are registered and removed using bare integer codes such as 1013, 1009, 1004, 1100 and 1015–1021. Nobody reading StakeProfitUpdater or the view models can tell which server event a number stands for. The same code is repeated in several classes, so a typo would silently subscribe to the wrong event. Every place that registers or removes a broadcast callback should refer to the event by a readable, shared name instead of a magic number, and runtime behaviour should stay the same.

Right now startProfitSync in StakeProfitUpdater calls requestProfits with 1015, 1016 and 1017 for the sport, tournament and match profit loads. It calls it with 1019, 1020 and 1021 for the matching removals, and registers a StakeProfit callback on 1018. Other classes do the same with their own codes. ChequeRedactManager, FavoritesMatchesViewModel, PipViewModel and SportTreeRepository all hard-code values like 1013 for match updates and 1009, 1004 and 1100 for stake events. The problem is readability and consistency, not a bug. The meaning of each code lives only in people's heads, and a registration and its later removeListCallback must repeat the same literal.

I'll use the shared ResponseType type in the websocket enams package, imported everywhere. Its entries include BROADCAST_PROFIT_SPORT_CHANGE, _TOURNAMENT_CHANGE, _MATCH_CHANGE, their _REMOVE counterparts, and BROADCAST_PROFIT_STAKE_CHANGE. I'll pass those to SocketClient.registerCallback and removeListCallback instead of ints. Constants scattered in each class would still leave duplicates, so I'm not doing that. The signatures of registerCallback, removeListCallback and the local requestProfits helper probably have to take ResponseType and convert it to the numeric code internally. I need to check every caller across the project, including files I'm not editing by hand, so nothing still passes an int.

The main risk is mapping a name to the wrong number. For example, 1009 must stay stake-created and 1004 stake-deleted, and 1018 must stay the stake-profit change. Register and remove calls that pair up must use the same entry. A test should pin each ResponseType entry to its numeric code. It should also check that a broadcast arriving with, say, code 1018 still reaches the StakeProfit callback.